The repositories each declare their injected dependencies with a different provider type: DependencyProvider here, InstanceProvider or ProviderHolder elsewhere. All of these wrap the same lazily injected dependency. ProductRepositoryImpl and its sibling repositories should use one common provider type. Then the wiring code can pass the same providers everywhere, and readers see one consistent contract.

ProductRepositoryImpl takes appStorage, productsDao, designLineDao and productsApi as DependencyProvider and stores three of them in fields of that type. The inventory, routine and achievement repositories use other wrapper types for the same role. Sibling repositories are being moved to nb.a_2, so ProductRepositoryImpl should follow. Otherwise the component that builds it has to supply a different type from the one it hands to the others. Inventory code casts such a provider to dagger.internal.b_2 before calling get(), which suggests nb.a_2 is probably the general provider interface. Adopting it keeps the repositories aligned, rather than adding an adapter between the two types.

The change here is only in types. I swap the field and constructor parameter types and drop the DependencyProvider import. The null checks and the productsSubject$delegate lazy stay as they are. I still need to check any place that reads these fields and casts or calls get() on them, and the caller that constructs ProductRepositoryImpl. A test should construct the repository from nb.a_2 providers and confirm the product stream still resolves its DAO and API lazily.